Many job tests build a signed-in user by hand before starting: a UserInfo with uid, token and user name, saved with UserManager.saveUserInfo. Each test repeats these steps. They should share one sign-in setup that matches what the login screen stores, so the tests stay consistent.

In FollowMatchTest.followedMatchShowsUnderFollowed I create a UserInfo with uid 1, token "token-1" and user name "fan1", then save it with UserManager.saveUserInfo. I also keep the same object, because it is posted on LiveEventBus under "KEY_UserLoginSuccess". NewsDetailTest, TaskCentreTest, PublishArticleTest, MyReservationActivityTest and MyMemberActivityTest repeat the same block. None of them sets a nickname, even though the login screen probably stores one. So a screen that shows the nickname would see no nickname in any test.

I will move this into a shared run.Session.signIn(uid). It keeps the "token-"+uid and "fan"+uid pattern and also sets the nickname. It returns the UserInfo, so this test can still post it as the login event. That lets me drop the UserInfo construction and the UserManager import here, though UserInfo is still needed as a type. The other tests call the helper and ignore the result. MyMemberActivityTest also has a loop that waits for a started activity, and that loop can live in the same place. The test must still find the followed match under the followed tab with the same user id and token as before.